When the recent-documents list is shown and finds a file that no longer exists, it rewrites the stored list in the background. A document opened between that read and the background rewrite disappears from recents. Pruning missing files should never drop a document that was opened in the meantime.

Today `RecentDocRecorder` reads the paths and times, builds `validRecordPaths` and `validRecordTimes` from the entries whose files still exist, and posts a runnable that writes those lists back under `ReadRecord_PATHS` and `ReadRecord_TIMES`. The runnable writes a snapshot taken at read time. If `addRecentDoc` stores a new entry before the runnable runs, the write-back overwrites it. The cause is a lost update. I could try to merge the snapshot with the new entries, but it is simpler and sturdier to have the runnable re-read the stored prefs when it runs and filter that current list. It resolves each non-empty entry with `FileReaderView.resolvePath`, keeps the paths whose files exist and their times where an index matches, and returns early if either stored string is empty.

The test should mirror the race. Store `gone.pdf` and `a.pdf`, delete `gone.pdf`, then pause the recorder's looper and call `addRecentDoc` for `b.pdf`. Immediately afterwards `getRecentDocs` returns one entry. After unpausing and idling the looper, I expect exactly b.pdf then a.pdf, in that order.